GradientColorTextView loads its left icon through a raw numeric resource ID. That number breaks or points at the wrong drawable whenever resource IDs are regenerated, and nobody reading the code can tell which image it means. Loading the icon should hold up across rebuilds and say which resource it is.

In onDraw, when isShowLeftIcon is set, the view calls BitmapFactory.decodeResource with the literal 2131623937. It then draws the bitmap so the icon sits left of the centred text bound, overlapping by 20% of its width and positioned by 80% of its height. The literal is an aapt-assigned ID. Any change to the resource table can shift it, so decodeResource would return another mipmap or null, and bitmap.getWidth() would then throw before drawBitmap runs. The fix is to reference the generated constant, R.mipmap.gradient_text_left_icon, so the compiler ties the call to a named resource.

The dialog code elsewhere is being moved to named R.string and R.layout references in the same way, so this fits that pattern. I need to confirm that a mipmap with that name exists in every density folder and that R is imported in this package. The placement arithmetic stays as it is. A render check should confirm the expected icon appears and the bitmap is non-null.